Saving converted photos to the album is broken. The background step that copies each photo into the album references helpers and types the rest of the project no longer provides: a runtime-check utility, a pictures-folder lookup, the app-name string under the wrong resource package, and a failure result the caller does not match on. The Kotlin save flow therefore cannot use it. Photos should again be copied into the public Pictures folder, in a subfolder named after the app, registered with the gallery, and reported as one success or error result the caller handles.

Today `SavePhotosToAlbumBlock.invokeSuspend` reads the photo's paths, treating null as an empty list, and reports `0` of `paths.size()` through `onProgress`. It builds a target directory from `FileUtils.getPicturesDir()` plus the app name read from `com.umeng.umzid.R.string.app_name`. For each path it copies the file with `FileUtils.copyFile` under a name made from `System.currentTimeMillis()` and the extension, then calls `MassUnits.addToGallery` and sends a media-scanner broadcast. Any exception is turned into `MassUnits.SaveResult.Failure`, carrying the exception message or "保存失败". The resume check and the index-overflow guard go through `RuntimeChecks`.

The problem is that these names no longer line up with the code around this class. The Kotlin `savePhotosToAlbum` now imports `MassUnits` from `app.format.convert.ui.conversion.Kotlin`, builds `SavePhotosToAlbumBlock` directly, and runs `invokeSuspend(Unit)` inside `withContext(Dispatchers.IO)`. It then matches on `MassUnits.SaveResult.Error` with `v.message`, and on `Success` with `v.savedPaths`. A `Failure` variant would fall outside that `when`. `PhotoRepository` has already moved its `throwOnFailure`, `mapCapacity` and `addAll` calls onto the plain Kotlin stdlib helpers, so the same move fits here: `ResultKt.throwOnFailure` and `CollectionsKt.throwIndexOverflow`. The app-name string should come from the app's own `com.quarevo.scan.zhenguang.R`.

For the directory, I could keep looking for a project helper that returns the pictures folder. The standard `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` gives the same public Pictures location and removes one project dependency, so I use it directly. For copying, I switch to `FileUtils.tryCopyFile`, which probably keeps the boolean contract the `if` relies on; I still need to confirm that in `FileUtils`. The gallery step becomes `MassUnits.saveToMediaStore(massUnits, context, file2)`, and I need to check it takes those arguments. The media-scanner broadcast stays, as does the `Exception("文件复制失败")` thrown on a failed copy. I also type the class as `Function2<Object, Object, Object>`, matching `QueryCoroutine` in `PhotoRepository`.

Edge cases follow from how the caller uses this class. The Kotlin caller passes `null` as the continuation and hands `Unit` to `invokeSuspend`, so `throwOnFailure` must simply pass `Unit` through. Null paths still become `EmptyList`, so the first progress call is 0 of 0 and the result is a success with nothing saved. Two files saved within the same millisecond would get the same name; that behaviour stays as it is. The batch behaviour is also unchanged. One failed copy aborts the batch with an error even though earlier files are already in the album, as the existing comment says.

Elsewhere, the Kotlin caller already posts to `outer.mutableState` and passes `outer.repository`, so the argument order of this class's constructor must match what it passes. Whatever declares `MassUnits.SaveResult` needs an `Error` variant with a `message` and a `Success` variant with `savedPaths`, and I still need to check that. Any remaining Java users of `SaveResult.Failure` need a search.

A test should cover four things. The target directory should be the public Pictures path joined with the app-name string. Progress should start at 0 of the path count. A photo with null paths should yield a success and no copies. A copy failure, or any thrown exception, should yield `SaveResult.Error` carrying the exception message, or "保存失败" when the exception has none. It would also help to assert that a successful run returns the absolute paths of the copied files in input order.